The training presenter no longer compiles against the current app code. Its DialogHelper import still points at the old config package. It reaches the courier session through an accessor name the other courier screens don't use. It also overrides the lifecycle owner in the old getter-method style, which recent lifecycle libraries reject. The presenter should compile again and keep working as before: observing training links, showing training dialogs, and opening links and agreements from the current activity.

Right now TrainingPresenter imports config.DialogHelper. It gets the current activity with CourierSession.sharedInstance().currentActivity in showDialog, openLink and openAgreement. It satisfies LifecycleOwner by overriding getLifecycle() to return its LifecycleRegistry. The new CourierBaseActivity code imports app.config.DialogHelper and calls CourierSession.getInstance(). So the helper lives in app.config now, and getInstance() is the accessor the other screens use. Whether sharedInstance() still exists at all still needs a look, but matching the rest of the codebase is the sensible choice.

The lifecycle override is a separate issue. Newer androidx lifecycle versions declare lifecycle as a Kotlin property, so a Kotlin class has to override the val and can't override a getLifecycle() function. I'll switch to override val lifecycle with a getter that returns lifecycleRegistry. Behaviour stays the same: the registry and the init block that moves the state to STARTED before observing don't change, so the linkObserver still delivers. I'm keeping it a getter rather than a stored backing field so it can't diverge from the registry.

Edge cases: openAgreement calls startActivity on currentActivity without a safe call, while openLink uses ?. I'm leaving both as they are, since only the accessor name changes. Other callers of sharedInstance() and the old DialogHelper path probably need the same update and are worth searching for. A test should show the presenter's lifecycle reaches STARTED so observers fire, and that openLink and openAgreement start their intents on the session's current activity.